PostDownloadTuple's equals and hashCode are built on helper classes with unclear names (a_2, b_2). Their fields and methods (builder.a, builder.b, c, a) say nothing about what they do, so nobody can easily check that equality and hashing agree with PostTuple. The class should use the standard, readable Commons Lang equals/hash builders instead, matching the rest of the codebase, and keep the behaviour the class comment describes.

Right now equals creates an a_2, reads super.equals(o), copies that result into builder.a only while builder.a is still true, then appends progress, state and localPath and returns builder.a. hashCode creates a b_2, multiplies its running b by 37, adds super.hashCode(), then appends localPath, progress and state. This is EqualsBuilder/HashCodeBuilder logic written out by hand against fields with unclear names. The closest readable replacement is appendSuper for the super result, then the same appends, then isEquals() and toHashCode(). I'm keeping the append order as it is, localPath first in hashCode and last in equals, so the hash mixing stays the same. appendSuper(int) on HashCodeBuilder does the same `total * constant + superHash` step. I'd still check that b_2's starting value and multiplier match HashCodeBuilder's defaults before I count on hash values staying identical.

The other classes using oc.a_2/oc.b_2 (RawSection, ChannelKey, PostListState, ProgressKey, OfferSubscriptionItem) get the same treatment, and the gson annotations switch to SerializedName. commons-lang3 has to be on the classpath. A test should check that two tuples differing only in a PostTuple field are unequal, that tuples differing in progress, state or localPath are unequal, and that equal tuples have equal hashes.